The remote shell screen has two gaps before a connection is up. If the user leaves it while it is still connecting and then comes back, it should connect on return and not sit with the loading indicator showing. Pressing back before a connection exists should close the screen, and tapping a command button should still say "Not Connected to FireTV". Separately, the app ships one key pair in its assets and copies it onto every install. Each install should make a key pair of its own instead. The tests need to pin all of this down.

The shell tests cover connecting, telling FireOS versions apart, the "Not Connected to FireTV" toast, and the service keeping a connection open in the foreground while paused. Nothing checks what happens when the activity pauses while a connection attempt is still pending, which is probably where it gets stuck. I want a test that calls tearDown() to drop the usual stub device and opens a plain ServerSocket on 5555 that accepts but never speaks ADB, so the attempt hangs. The test then builds AdbShell through setup().pause() and closes the socket. It brings up a fresh FireTvDevice and waits until the binder holds no connection for localhost:5555. After resume(), conn_status must reach "Connected" and loadingShows() must be false. The fix in AdbShell still needs a look, but resuming probably has to start a new attempt rather than trust one that was abandoned.

I will extend the button test into one that also calls onBackPressed() before any connection and asserts isFinishing(). I build the activity step by step with create().start().resume() instead of setup(). The assertNull on port 5556 in the paused-service test adds little, so I drop it along with its now-unused import.

On keys, AdbKeys.loadOrCreate currently overwrites WPR and WPB with the asset copies. It should generate a pair with AdbCrypto.generateAdbKeyPair and save it to those two files, keeping the existing comment's intent that it overwrites whatever is there. ConnectActivity's comments should say "made" rather than "copied". The ConnectActivity test should compare the public key payload loaded from the files dir with one from a second loadOrCreate into the cache dir and expect them to differ. The closeQuietly test goes, since that helper probably only served the asset copying; whether anything else still calls it needs a check.